On Android 12 and newer devices, the location permission step during onboarding does nothing useful. When the app asks only for precise (fine) location, the system ignores the request, so the user never sees a usable prompt and the onboarding flow cannot move past the location step. The permission request needs to work on Android 12 and later, while keeping today's behaviour: a "Permission Granted" message followed by the GPS checks when access is given, a settings dialog when the permission is permanently denied, and a "Permission Denied" message otherwise.

Right now requestLocationPermission asks Dexter for ACCESS_FINE_LOCATION alone, using a single-permission PermissionListener. When it is granted, onPermissionGranted shows "Permission Granted" and goes on to the isGpsEnabled2 flow. onPermissionDenied either opens showPermissionSettingsDialog when the denial is permanent or shows "Permission Denied". onPermissionRationaleShouldBeShown continues the token without a rationale. The trouble is that Android 12 and later ignore a request for fine location unless coarse is requested at the same time, so on those versions this flow never really starts.

The fix is to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together. Dexter's single-permission API cannot do that, so I'm switching to withPermissions and a MultiplePermissionsListener. The granted and denied callbacks then merge into one onPermissionsChecked(report). I'll put the denial handling first as an early return. If areAllPermissionsGranted is false, I show the settings dialog when isAnyPermissionPermanentlyDenied, otherwise "Permission Denied". If everything is granted, the existing success body runs unchanged. Requiring both permissions, rather than accepting coarse alone, matches what the app expects today. A user who picks "approximate" on Android 12 will probably land in the denied branch, since fine would not be granted. That is a behaviour question worth noting, but it is not something I'm changing here. The rationale callback's signature becomes a list of PermissionRequest, and its body of just continuing the token stays the same.

The imports change with it. PermissionListener, PermissionGrantedResponse and PermissionDeniedResponse go, and MultiplePermissionsListener and MultiplePermissionsReport come in. I should check that the manifest declares ACCESS_COARSE_LOCATION, because otherwise the request for it would be refused.

The onboarding test needs updating. It should assert that the permissions Dexter requests are exactly fine plus coarse, compared as a set so the order doesn't matter. It should grant all of the requested permissions and pass two PERMISSION_GRANTED results to onRequestPermissionsResult. Then it checks that the "Permission Granted" toast appears and that the flow reaches AllSetActivity.